The self-verification web view reacts to every console message the page logs. Ordinary script logging on the verification pages can be mistaken for a verification result, which can fail or finish the flow too early. The activity should treat console output as a result only after the page reports that the name check succeeded.

At the moment `onConsoleMessage` handles every console message the same way. It logs the message, pulls text out of it with `extractTextMsgfromHTML`, and builds a `JSONObject` from it, and this happens no matter what page is loaded. Only one console message is meant to carry the result: the page HTML that `onPageFinished` dumps with `console.log` after it sees a "closedAction" URL that contains "NameCheckSuccess". Any other logging from the vendor's scripts goes down the same path. That includes the forced non-null `textMsg!!` and whatever the JSON handling does after it, so stray output can disturb the result handling.

I'll add a boolean field, `mAwaitingResult`, that starts out false. `onPageFinished` sets it to true just before it injects the `console.log` call. While it is false, `onConsoleMessage` returns false right away, so the WebView handles the message as it normally would. I'm not matching on message content, because the payload is arbitrary page HTML with no clear marker. After the flag goes up, stray messages can still reach the parser, and since nothing sets the flag back to false, that window stays open for the rest of the activity. A test should check two things: console messages that arrive before the success URL never reach the result parsing, and the HTML dump that comes after it still does.